When the user leaves the screen or the app goes to the background, any recording or playback from the shared audio recorder keeps going. Other parts of the app need one way to end both, so that audio does not keep running after the screen that started it is gone.

AudioRecorder already has stopRecording, which takes a callback with the file path and abandons audio focus, and stopPlayback, which ends use of the audioTrack and clears it to null. Nothing offers one call that ends both. The shared instance in the companion object is private, so code outside the class cannot reach it to stop it, and the lifecycle code in other files probably needs to. I'll add a stop() that calls stopRecording with an empty callback and then stopPlayback. I'll also make instance public rather than add a static stop helper, which keeps the API small. It stays @Volatile.

The empty callback means no path is passed on when a recording is cut short, which is what a teardown wants. Per its comment, stopRecording prints stop or release failures and still clears the recorder. Whether stopPlayback copes with a null audioTrack still needs a look. It must, because stop() will often run when only one of the two is active, or neither. The callers that run on pause or destroy change in other files. A test should check that stop() on an idle recorder does not throw, that calling it twice in a row is fine, and that after stop() both the recorder and audioTrack are null.